The vacation approval list and the leave request form trip lint and IDE warnings for redundant code: a needless cast when a pending item is handed to the approval screen, an import that only that cast uses, and a needless temporary variable. Clean these up without changing behaviour.

When a row in MyUnderlingVacationUnderApprovalFragment is clicked, the click handler subtracts one from the position to skip the pull-to-refresh header. It then puts the selected element of data into a Bundle under "INTENT_KEY_VACATION_APPROVAL" and starts VacationApprovalActivity for a result. The element is cast to Serializable first. The element type of data probably already implements Serializable, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and the java.io.Serializable import that exists only for it. If the element type did not implement Serializable, putSerializable would fail to compile, so a clean build confirms the assumption.

In the other fragment I do the same kind of tidy-up. The helper that finds a RadioButton stores it in a local only to return it, so I return the findViewById result directly. Neither edit changes runtime behaviour. A check should confirm that the project still compiles, and that tapping an item still opens the approval screen with the correct record under the same key.